The terms and privacy links in the login/sign-up screen, the sign-up form and both home drawers each hard-code their web address. These pages need one configurable root, like the API root, so tests and other deployments can redirect them without editing every screen.

Right now LogInSignUp builds its Terms & Conditions and Privacy Policy clickable spans with a literal host, port and path string passed to TermsAndConditionActivity.start. The same literal is repeated in HomeStudentFragment, HomeTeacherFragment and SignUp3Fragment. ApiEndPoint already reads API_ROOT from a system property with a default, so the natural fix is a sibling root for web pages read the same way ("web.root"). Its default is the current address, so production behaviour does not change. I keep it separate from API_ROOT rather than deriving it, because the pages sit on a different host and path than the API.

The root ends in a slash, and callers append only "terms" or "privacy", so the resulting URLs match what they were. Every call site switches over together and imports ApiEndPoint. TestSupport should set "web.root" from the test server's root with "api/" stripped, so tests hit the local server. A test should check that tapping each link opens the server's /terms and /privacy pages.